In the video item adapter, the summary button's click handler and the playback logging on recycle both fetch the row's video through a helper called isFlaggedForAdmin. The name suggests a yes/no admin check, not "the item this holder shows". The adapter should get its bound item the same way the other item binders do. It should also compile against the current view-lookup and frame-sizing calls.

Right now onAttached wires button_summary to callbacks.onItemExtraAction(holder, isFlaggedForAdmin(holder)). onRecycled stops playback, takes isFlaggedForAdmin(holder) as the video, and if it is non-null logs logVideoPlayed with its id, embedUrl, the player position or 0L, and "Home". Both places use the result as the bound VideoItem, so the helper's name misleads. The other binders (UserBinder, CategoryVoteBinder, RowBinder, CommentBinder) all get their item with getBoundItem(holder). I'll use that here too rather than rename or wrap the odd helper, so every binder reads its item one way. The existing null check in onRecycled stays. I still need to check whether isFlaggedForAdmin has other callers before anyone drops it.

In bindTo, findView is generic. With no type to infer from, Kotlin needs it spelled out, so I'll write findView<View>. ImageFrameSizer.bindAspectFrame probably now takes a third int. I'll pass 0, as SimpleContentSource passes 0 to bindImage, but the parameter's meaning still needs a look. A test should pin two things: clicking summary hands the bound VideoItem to onItemExtraAction, and recycling logs that video's id and embedUrl.